The user-info store and the account and auth remote data sources are being moved to idiomatic Kotlin, with properties instead of getter/setter calls and a singleton property instead of a static getInstance(). The guest signup dialog still uses the old accessor forms, so it will no longer compile. It needs to follow the new API with no change in behaviour.

The dialog reaches the data sources through getInstance() in two places. One is requestResetPassword on AuthRemoteDataSource. The other is signUpGuest on AccountRemoteDataSource, which sends a SignupGuestRequest built from email, names, phone and lineId. After signup it writes several UserInfo fields, including a guestSignUp flag. In the new API the data sources expose an instance property, so both calls become AuthRemoteDataSource.instance and AccountRemoteDataSource.instance. The flag will probably be a Kotlin boolean property named isGuestSignUp, so the assignment has to use that name. The token, owner type and email assignments already use property syntax and stay as they are.

This is a mechanical rename, not a redesign. The Rx chains, the echoed-email check in the reset flow and the accessToken success check after signup all stay the same. Other callers need the same treatment: MainActivity, ForgetPasswordPresenter, DocumentsViewModel, EditProfileActivity and BookingSummaryViewModel, plus any remaining code that reads the guest flag, which still needs a check. A test should confirm that a successful guest signup sets isGuestSignUp to true and stores the tokens.